The player's key handlers do not work with the events they actually receive. KeyUpHandler, and KeyDownHandler next to it, treat each incoming event as an app-side KeyEventWrapper. They test it and map its key code through BackgroundModifiers and KeyCodeMapper. The player screen wants to attach these handlers directly as its key callback, where the events come in as the UI toolkit's own key-event type. Up/down and other D-pad keys on the player should reach these handlers, and their existing kind-0/kind-1 behaviour should stay as it is.

Today both branches of KeyUpHandler.invoke cast the event to KeyEventWrapper and read its event field to get the Android KeyEvent. Kind 0 returns false once the handled state is true. Otherwise it checks BackgroundModifiers.contains(keyEventTypeOf(e), 2) and maps the key code with KeyCodeMapper before updating timeout and counter. Kind 1 uses BooleanHasher.checkKeyEvent and then the same mapping. The player screen is about to pass KeyDownHandler into onKeyEvent through a cast to (KeyEvent) -> Boolean. The objects that arrive there are probably not KeyEventWrapper, so the first cast would throw before any key logic runs.

I will cast to s0.b_2 and read its field a. The routing decision and the timeout, counter and isUp handling stay untouched. For the type test and the key-code mapping I switch to d.f_2.n and d.o_2.e, which are probably the helpers that go with that event type. The names are unclear, but they take the same arguments. I don't add a second path for the old wrapper, because the handler should only ever see one event type. Once nothing references KeyEventWrapper, BackgroundModifiers or KeyCodeMapper, their imports go. KeyDownHandler gets the same treatment, and its SELECT check moves to s0.a_2.a against s0.a_2.b.

I still need to check that nothing else builds a KeyEventWrapper to feed these handlers. I also need to confirm that the new mapping returns the same key codes the later comparisons expect. A test should send a real key event through the composable. With kind 0 and handled set to true, it should get false back. A key-up through kind 1 should update the counter and come back consumed as before, and no ClassCastException should occur.